The notification verification screen still reports analytics through the old AnalyticsTracker in the top-level analytics package. Other notification, flight-status, seat and booking screens are moving to the app's TealiumTracker utility, so this screen should move too. The screen view on resume, the confirm-button tap, verification success, incorrect-code errors and non-2xx API error events should all be reported through the same tracker as those screens. The event names, categories and messages must stay the same. Otherwise the notification flow reports to two places and its verification funnel is incomplete.

NotificationVerificationFragment imports AnalyticsTracker from the analytics package and calls it in five places. onResume calls trackScreen with a TrackingInfo for "Notifications" / "frmVerifyOtp" / "Verification code". The confirm button's onButtonClick calls trackEvent with "button_confirm" / "VERIFICATION_CONFIRM" / "NOTIFICATIONS" before it calls sendVerifyRequest. The response handler calls trackError with the response code and the fixed text "We cannot proceed so please try again later" when the response is not 2xx. The result branch calls trackEvent with "VERIFICATION-SUCCESS" after navigateToNextStep and cancelCountdown, or with "VERIFICATION-CODE_INCORRECT" before showInvalidOtpDialog.

The wider migration maps each old call to a specific TealiumTracker method rather than one generic replacement. The notification flow uses trackNotificationEvent2 for event calls. NotificationStatusFragment already makes that choice for its UNSUBSCRIBE event, so I use the same method here for the confirm, success and incorrect-code events. The error path becomes trackNotificationError, and screen tracking stays trackScreen with the same TrackingInfo, as NotificationVerifyNumberFragment does. I am not using the generic TealiumTracker.trackEvent(activity, TrackingInfo) that FlightSummaryCardFragment uses. The notification calls here pass five string arguments (name, code, category, message, extra), and the notification-specific methods keep that shape. I still need to check inside TealiumTracker whether trackNotificationEvent2 and trackNotificationError send the same payload fields the old methods did.

Every argument stays exactly as it is. That includes "VERIFICATION_CONFIRM" with an underscore next to "VERIFICATION-SUCCESS" with a hyphen, the empty trailing strings, and the string concatenation of response.b(). Downstream reports probably key on these values. Call order relative to navigation and dialogs also stays put. The success event still fires after navigateToNextStep, even though the comment there says the activity is finished first, so I should confirm that TealiumTracker does not need a live activity for event calls. trackScreen does take getActivity(), which is fine in onResume. The fragment should no longer reference the analytics package, so that import goes, and the other screens in this batch get the same swap.

A test should verify with a mocked or static-spied TealiumTracker. Resuming the fragment should record one screen call with the expected TrackingInfo each time. A confirm tap should record the confirm event before the verify request. A successful verification should record VERIFICATION-SUCCESS. A failed verification should record VERIFICATION-CODE_INCORRECT with "The Code entered is incorrect". A non-2xx response should record an error carrying that status code and the fixed message. AnalyticsTracker should not be called anywhere in these paths.